With a pattern lock, once the one-minute lockout after five wrong patterns ends, the next lockout comes too early because each wrong pattern seems to count more than once. After a lockout, it should again take exactly five wrong patterns to lock, as with PIN.

Today showLoginScreen calls patternView.addPatternLockListener(mPatternLockViewListener) every time the inputs are shown, and that happens again when a lockout ends. addPatternLockListener probably appends to a list instead of replacing, so after the first lockout the same listener is registered twice and each wrong draw bumps the attempt count twice. The PIN path uses pinView.setListener(this), which replaces, so it is fine and can stay in showLoginScreen. The javadoc's claim that input is blocked during lockout still holds, because the view is hidden then rather than unhooked, so I reword it to say inputs are shown only there.

The fix is to register the pattern listener once, right after mPatternLockViewListener is built in the constructor. LoginWindow, the overlay variant, does the same thing and needs the same fix. A test should show that after a lockout expires, four wrong patterns leave patternView visible and the fifth locks again. The pattern-drawing helper can then be shared between tests.